The frequency screen hard-codes its full-layout panel size, its full-layout inventory offset, and two colours as bare literals: a negative int for the panel header and a hex value for the row text. These numbers duplicate values the menu and the shared terminal GUI helpers already own. The result is that the screen can drift out of sync when the menu layout or the terminal palette changes. The screen should take its dimensions from the menu and its colours from the shared palette, so all three stay consistent.

Right now the FrequencyScreen constructor sets imageWidth to 244 and imageHeight to 270. Then init picks imageHeight as 234 or 270, and the inventory Y as 150 or 186, depending on whether the window height is under 282. The inventory Y is passed into layoutInventory on the menu, so the menu decides where the slots end up while the screen separately decides how big the panel is. renderBg draws the panel with the header colour -14132378, and the row text is drawn in 0x7BD3DB. Those same numbers probably live as named values elsewhere. If someone moves the menu's slots or retunes the palette, this screen silently keeps the old numbers.

I want the full-layout values to come from FrequencyMenu.WIDTH, HEIGHT and INVENTORY_Y, and the colours from TerminalGui.TEAL_HEADER and TerminalGui.ACCENT. I still need to confirm those constants exist and hold the values currently written here, so that nothing changes visually. The compact values, 234 and 150, stay as literals. The compact layout is screen-only and the menu has no counterpart for it. The inventory label constants in the constructor (41 and 174) also stay as they are. The label Y is recomputed in init as inventoryY minus 12 anyway.

There is no behaviour change intended. A check should confirm that the full layout still uses a 244 by 270 panel with the inventory at 186. It should also confirm that a window shorter than 282 still gives 234 and 150. The header and accent colours should render identically to before.